The light render layers, with LightLayer as the base, refer to the rendering package through unclear one- or two-letter type names such as h0, r0, a1, p0 and k, and helper calls such as a0.a and r0.h(). That makes the abstract contract (attach, detach, setTint, getPosition, render) hard to read and review. Subclasses written against it are just as hard to follow. I want these classes to use the rendering package's descriptive type and method names, so the code says what it does. Rendering behaviour must stay exactly the same.

LightLayer holds an anchor typed h0 and a position and bounds typed r0. It declares attach and detach over a1 and a tint setter over p0. Its render method takes an e_2 and a k. On first call it creates a MeshBuilder of size 6 and a bounds vector via r0.h(). Every call then projects getPosition() into bounds through a0.a(map, canvas, ...). None of this logic is wrong. The problem is that nobody can tell from the signatures that these are a scene, a 3D object, a camera, a canvas, a colour and a vector.

I'll switch the imports to RenderWorld, Object3D, Camera, Canvas, Color2, Vector3 and TransformUtils. I'll replace r0.h() with Vector3.create() and a0.a with TransformUtils.apply. I'm doing a straight rename rather than adding wrapper types or adapter methods around the unclear ones. Wrappers would add an indirection layer and allocations in render. They would also leave two names for the same thing. The lazy creation of buffer and bounds and the order of the projection and buffer add stay as they are.

Because the abstract signatures change, every subclass has to follow in the same step. SymbolLayer, MultiSphereLayer and SingleSphereLayer all override attach, setTint and getPosition. They also use member names such as position.e and position.f, which become x and y. Method calls like g0, G0, L0, o0 and Q become removeChild, setVisible, setTranslationVector, setColor and getCenter. Other callers of these layers probably need updating too, and I'll check them. A test should pin that render, for a fixed camera, canvas and position, returns the same screen vector as before. It should also check that buffer and bounds are still created only on the first call.